The post office list for a place misbehaves while pages load. Rows are added to the list the adapter shows from a background thread, so a layout during a fetch can find the list changed before the adapter is told. A page that returns no rows stops all further loading on scroll. A page that fails to parse partway leaves its first rows in place, and they appear twice when the page is requested again. A fetch that finishes after the user changes the filter can add old rows and move the page on for the new one.

Today FetchPostOfficesTask does all of its bookkeeping in doInBackground. It sets loading to true there, appends each parsed SearchResult straight into items, sets loading back to false only as a side effect of adding a row, moves page on after a parsed response, and sets lastPageReached to "yes" when currentPage equals endPage. onPostExecute only dismisses the dialog and notifies the adapter or shows the snackbar. So the adapter's backing list changes on a worker thread. A page with zero rows, or a null response, leaves loading stuck at true. A JSONException keeps the rows parsed before it, and because page is not advanced the same page comes back and duplicates them.

I want doInBackground to touch no shared state. The task will capture the items list it was started for, collect parsed rows in its own list, and keep its own copy of the next page and a last-page flag. onPostExecute, on the UI thread, checks that items is still the list it captured. If a filter has replaced it, the result belongs to an old query and is dropped. Otherwise it adds the rows, sets page and lastPageReached, and clears loading. Setting loading in onPreExecute rather than in the background closes the gap before the worker starts. I could instead wrap the adds in runOnUiThread, but that still leaves page, the stale-filter case and the stuck flag, and it is not one clean handover.

Edge cases need care. On a JSONException for a page that is not the last, I clear the collected rows so the retry does not add them twice. On the last page nothing is fetched again, so keeping the partial rows is better than losing them. A stale task returns early and leaves loading alone. I still need to check that applying a filter resets loading and starts its own fetch, so that skipping this does not block scrolling. The snackbar logic stays keyed on items being empty.

The same pattern applies to SearchActivity, StateActivity, DistrictActivity and PostOfficeActivity. The test helper that runs fetches on their own thread should assert, after each fetch joins, that the ListView's count still matches the adapter's. Tests should also confirm that an empty or failed page does not stop the next scroll fetch, that a failed page is not duplicated on retry, and that a fetch finishing after a filter change adds nothing.